The card payment screens call shared helpers through one- and two-letter names such as `cc.a`, `ca.a`, `bm.a`, `params.a()` and `com.altafen.c.b.a(...).c(...)`. The confirm screen is one example. Reading the pay flow means looking up each helper to learn whether it styles a button, formats an amount, starts a payment or writes a card to local storage. That slows review and invites mistakes, because different `a()` methods mean unrelated things. I want these helpers and their call sites to carry descriptive names across the card-pay screens, with no change in behaviour.

In the confirm activity, `onCreate` styles the tips image through `com.altafen.utility.cc.a(view)`. The order map comes from `params.a()`, which is checked twice in one condition. `mPasscode.a("get_pay_cmb_passcode", mResultMap)` arms the passcode request for case 3. Both statistics blocks format the ticket price with `ca.a(mTicketPrice)`. `doPay` goes through `bm.a(...)`. `updateCardInDB` calls `com.altafen.c.b.a(ctx).c(cardInfo)`. None of these names says what it does. The same `a` means a map getter on `MapModel`, an instance getter on the card DAO, a formatter and a payment entry point. On the DAO, `c` saves while `b` is used elsewhere to delete and to list cards, so a misread letter would silently change meaning.

I'll rename at the definitions and update every caller, not add descriptive wrappers next to the old names. Wrappers would leave two ways to call each helper and keep the confusing ones alive. My picks are `ButtonUtils.setCommonBackground`, `FormatUtils.formatAmount`, `TTCardPayUtils.pay`, `MapModel.getMap`, `setSendCodeRequest` on the passcode view, and `TTCardDao.getInstance` with `save`, `delete` and `getCards`. They describe what each call site does with the result, based on how the code uses them. For instance, the DAO call in `updateCardInDB` is treated as a write, and the one in the detail screen's removal path as a delete. I still need to read each helper's body and confirm the name fits before committing to it.

Renaming touches every user, not just this class. `TTCardPayActivity` uses the same pay helper, the DAO list call, `MapModel`, the button styler and a single-letter filter adapter. `TTCardAddConfirmActivity` uses the formatter, the button styler, `UIUtils.a` and a settings lookup `l.a(ctx).a("payprotocol")`, and `TTCardAddActivity` uses the button styler and `UIUtils.a`. `TTCardDetailActivity` deletes through the DAO. All of those get renamed together. The import lists that name `ca`, `cc` and `l` directly also need updating. Other callers probably exist beyond these screens, so I'll search the whole project for each old name rather than trust the files I know.

The main edge case is overloading. Because several classes and methods share `a`, a plain text replace would hit the wrong symbols, so each rename has to be symbol-aware. I keep the calls' arguments and order as they are. That includes the `mResultMap` null check that guards the screen, the "补充" password value and the card-type labels in the statistics maps, and the `getIntExtra` defaults. Parcel keys and the string passed to the settings lookup must stay as they are so saved state and configuration still resolve.

A clean compile proves every caller was found. For behaviour, a test should check that the amount formatter still gives the same string for a typical price, since it feeds the `android.gjpay.gesture.input` event. It should check that saving a card and reading it back by type returns it, and that deleting removes it. It should also check that a `MapModel` round-tripped through a parcel still yields the same map, so the confirm screen shows the order instead of cancelling.